ResponseTemplateEditorKt carries members that nothing in the project calls: the asCachedFlow and createCachedFlow pair, which wraps a flow so that equivalent values are not re-emitted, and rememberWebView, which builds and remembers a rich-text editor and attaches it to the host Activity's window. They make the class harder to read and maintain, and they suggest usage paths that do not exist. The wanted outcome is for this class to hold only code that is actually used, without losing the unused bodies, so they can be looked at or restored later without digging through history.

Today ResponseTemplateEditorKt holds three members I believe are unreferenced. asCachedFlow returns a ValueFlow unchanged, since value flows never emit the same value twice in a row, and otherwise calls createCachedFlow with DefaultEnterTransition and DefaultExitTransition as the key selector and equivalence. createCachedFlow reuses an existing CachedFlow only when both functions are the same instances by reference, and otherwise wraps it in another layer. rememberWebView builds a ComposeEditor and RichTextState2 the first time, when the remembered value is the empty marker. It then unwraps the context through ContextWrapper until it finds an Activity, attaches the editor to a non-null window, and stores the result in the composer. Later calls return the same state, so a different str has no effect.

The cost is clutter. A reader sees a caching helper and a remembered web view and can reasonably think the template editor depends on them. Their behaviour has subtle points, such as the reference-equality reuse and the quiet non-attachment when no Activity or window is found, and those only add confusion if nothing runs them. Deleting them outright would lose that logic. Marking them deprecated would keep them in the class. The same cleanup is happening for SettingsComposables, where showOwnerSection and another composable move into a separate holder. So I am moving these members unchanged into a ResponseTemplateEditorKtUncalled class that is left out of the build, with comments kept intact. That way they still exist but cannot be compiled against by accident.

Before moving them I need to confirm, across the whole project, that no caller of asCachedFlow, createCachedFlow or rememberWebView exists, including through reflection or generated code. I also need to check that createCachedFlow is not reached only through asCachedFlow from somewhere else. The remaining code, the bundle-building function above and the lifecycle collect helper that calls LifecycleCollector.collect, must stay exactly as it is. After the move, some imports in this file may become unused, such as Activity, ContextWrapper and Window, and they should probably be pruned if nothing else uses them.

No runtime behaviour should change, so the test that matters is that the build still compiles and the existing suites pass. That confirms nothing depended on the moved members. It is also worth checking that the holder file really is excluded from compilation, because it references symbols such as DefaultEnterTransition without qualification and would probably fail to build on its own.